The vehicle list and the maintenance and alert lists on a vehicle's detail tabs are refilled whenever their screen resumes, for any reason at all. Choosing "update" on a vehicle also refills the list immediately after opening the form, before anything has been edited. The lists should instead refresh when the update, maintenance or alert form closes, so the saved changes appear at once and no pointless reloads happen on other resumes.

Right now BlankFragmentVehicles overrides onResume to call fillDataVehicles. The update menu action also calls startActivity and then fillDataVehicles straight away, and that second call runs before the user has touched the form, so it does nothing useful. In datos_vehicle_tab the placeholder fragment's onResume refills whenever mRecView is set: section 3 gets fillDataVehicle and anything else gets fillDataAlerts. The refresh is really tied to "a form I opened has closed", so I want to start those forms with startActivityForResult(intent, 1) from the fragments and do the refill in onActivityResult. I drop the extra refill after startActivity. I don't look at the result code; refilling after a cancel costs little. In the tab fragment I can drop the mRecView guard, because only the maintenance and alerts sections start a form, so only they get a result.

The tests currently simulate a return by using leaveAndReturn on an ActivityController. That no longer triggers anything, so they need to hand the closed form's result back to the opener instead. In MantenimientoTest I add a resultOf(form, opener, started) helper. It checks that the form is finishing, passes the form's result code and intent to the opener through Robolectric's receiveResult, and then idles. The tabs controller helper can collapse into tab, and AlertasTest needs the same switch. In this test the controller is no longer needed, so I get the activity directly. The assertion then checks that the updated brand "Cupra" shows in row 1 after the result is delivered. I still need to confirm that the result reaches the fragment through the activity when Robolectric delivers it.